Several view models, including the top-up one, start their coroutines and check the incoming result through a helper whose names (`v_2.v`, `v_2.A`) tell a reader nothing. To see how a top-up request is launched, or what happens when a coroutine resumes with a failure, you have to go and find that helper. The same pattern appears in the other-info, wallet, error-code, KYC and logout paths. These call sites should read as ordinary kotlinx coroutine launches and ordinary result checks, with no change in behaviour. Then the launch context and start mode are visible where the work begins.

Today each public method in this view model (the VA number list, nominal validation, VA generation and Finpay top-up) defines its own SuspendLambda: `GetListVaNumberJob`, `GetValidateNominalJob`, `PostGenerateVaNumberJob` or `PostTopUpFinpayJob`. The method then hands a fresh instance of it, together with `ViewModelKt.getViewModelScope(this)`, to `v_2.v`. Each `invokeSuspend` first calls `v_2.A(result)` and then takes `disposables` and `getRepository()` from the enclosing view model. The names don't say what either call does. From how they're used, `A` is almost certainly the Result failure check that every suspend lambda performs on entry, and `v` is a fire-and-forget launch into the given scope.

I'll write out what those calls mean. `ResultKt.throwOnFailure(result)` replaces `v_2.A`. `BuildersKt.launch` replaces `v_2.v`, given the viewModelScope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the lambda. Java can't use Kotlin's default arguments, so I pass the context and start mode explicitly. Those are the values `launch` uses by default, which keeps things as close as possible to a plain Kotlin `viewModelScope.launch { }`. The KYC view model shows the other option the code itself suggests: a wrapper with readable names, `CoroutineLauncher.launch` and `CoroutineLauncher.throwOnFailure`. Renaming `v_2` the same way would help readers, but it keeps a layer of indirection that only forwards calls. Calling the library directly means nobody has to open another class to learn the dispatcher or the start mode. So I'm moving the KYC view model off `CoroutineLauncher` too, for consistency.

Some edge cases. An empty added context means the job runs on whatever dispatcher viewModelScope already carries, and it is cancelled when the view model is cleared. `DEFAULT` schedules the job right away rather than lazily. I still need to confirm that `v_2.v` used these same defaults and didn't add a dispatcher or an exception handler. If it did, switching to the plain launch would change which thread the repository calls run on or how failures surface. `launch` returns a Job, and the old calls also discarded their return values, so dropping it is fine. `throwOnFailure` is a no-op on the first resume, because these lambdas never suspend, so the check costs nothing in the normal path.

The same edit has to go into every view model or continuation that uses `v_2.v`/`v_2.A`. That covers OtherViewModel's `SslInfoFetcher`, WalletViewModel's `WalletCall`, ErrorCodeViewModel's `FetchErrorCodeContinuation`, and `DoLogoutContinuation`, which launches `LogoutTask` into the summary view model's scope rather than its own. In WalletViewModel, only the `vd.v_2` import goes. `vd.h_2` stays, since that file still uses it. After the sweep, I should search the whole project for remaining `v_2` and `CoroutineLauncher` callers before deciding whether those helpers can be deleted.

The imports in this file change accordingly. `vd.v_2` goes away, and `kotlin.ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Nothing else in the file should need touching. The lambda bodies, the repository calls and the way observers are added to `disposables` all stay as they are.

For tests, I'd set a test dispatcher as Main and check that calling each of the four top-up methods runs its job exactly once. Each call should reach the matching repository API and add an observer to `disposables`. Calling a method twice should start two independent jobs, matching the side-by-side behaviour described in ErrorCodeViewModel. Clearing the view model should cancel any jobs still pending, and `onCleared` should still dispose the subscriptions. A small unit test could also call `invokeSuspend` with a failed Result and check that the exception is rethrown, pinning the behaviour `throwOnFailure` provides.